The startup step classes that wrap recorder calls have a body method, deploy_0, that cannot declare checked exceptions. Any recorder invocation that throws a checked exception therefore fails to fit. The step bodies should be able to throw checked exceptions while deploy keeps its unchanged, non-throwing signature for callers such as ApplicationImpl.

Today deploy sets the current build step name and calls deploy_0 directly. deploy_0 declares nothing, so every recorder call inside it must throw only unchecked exceptions. Recorder methods that declare checked exceptions cannot be called from such a body without wrapping each call site. I want deploy_0 to declare throws Exception. deploy cannot simply propagate that, because StartupTask's deploy signature and callers like the static initializer in ApplicationImpl expect no checked exceptions.

I could wrap the failure in a RuntimeException, but that changes the exception type that startup error handling sees and buries the real cause. Instead, deploy catches Throwable and passes it to a private generic rethrow helper that sneaky-throws it. The original exception, checked or not, then reaches callers unchanged. The same shape has to go into every step class, for example notifyBeanContainerListeners. A test should check that a checked exception thrown in deploy_0 comes out of deploy as the same instance, not wrapped, and that errors pass through untouched.